The filter popup has been reworked so that each of its panels (brand, price, sort/list, view type and the full "all filters" sheet) is hosted as a fragment. The filter bar view still drives it through the old view-based calls, so the two probably no longer fit together. The bar needs to work against the reworked popup. Removing a brand, price, shipping-from or review-score chip, or clearing all filters, must reset the matching panel. The full popup must open with the current cached search request. Resetting the sort selection must act on the filter the bar has selected.

Today FilterRelationView reaches into binding.filterPopup through its old surface. It clears the brand list with brandView.clearItems(), opens the full sheet with showAllFilters(..., viewModel.getFilterPopupType()), and shows panels with showPriceFilter, showListFilter and showViewTypeFilter. Removed chips are reset with clearBrandSelection, clearPriceSelection and clearListSelection, and the brand search is turned on with brandView.setDisplayed(true). Now that the popup hosts fragments instead of child views, these entry points have fragment-oriented replacements, and every call site in this class has to move to them.

I map each call to its counterpart. Showing a panel becomes showPriceFragment, showSortFragment (same FilterData and boolean argument as before) or showGoodsViewFragment. Resetting after a chip removal becomes refreshBrandFragment, refreshPriceFragment or refreshSortFragment. Shipping-from and review-score both used the generic list selection before, so both now refresh the sort fragment. Brand clearing appears in two places, the clear-all path and the branch where the selected container is hidden, and both get refreshBrandFragment. showBrandFilter calls filterBrandFragment.resetSearch(true), so the popup probably has to expose that fragment as a field. The full sheet is the one call whose arguments change. showPopupFragment takes viewModel.getSearchRequestCache() in place of the popup type, presumably because the fragment builds its content from the request. I still need to confirm that getSearchRequestCache exists on the view model and returns the current cache, not a stale one.

I could keep thin adapter methods on the popup with the old names and let them forward to the fragments. That would leave this class untouched but hide the fact that the behaviour is now fragment-based. It also keeps names like brandView that no longer describe anything, so I would rather update the callers directly.

resetFilterSelection reads the items and sets the title through viewModel.getSelectedFilterIndex(). Every neighbouring method (applyPriceFilter, applyShippingFilter, refreshGoodsViewType) indexes with the view's own selectedIndex. I switch it to selectedIndex so the reset hits the same filter the panel was opened for, rather than relying on a second copy of the index in the view model that may drift. One thing to check is that viewModel.getFilterList() and filterList refer to the same list. The reset reads the former and the show calls read the latter, so a mismatch would reset one filter while showing another. The body stays wrapped in the existing try/catch that logs through Logger.

There are edge cases. The refresh calls can fire when the corresponding fragment has never been shown, for example clearing all filters while the brand tag is active but before the brand fragment is attached. The popup's refresh methods probably need to tolerate a missing or detached fragment, and that needs a look. The same applies to filterBrandFragment in showBrandFilter, which is dereferenced directly. Beyond this class, the companion field sharedRecyclerView in ModuleBaseActivity needs @JvmField so Java callers see it as a static field. FilterViewHolder has to read it under that name instead of filterRecyclerView, and SortViewHolder moves to the SectionInfoBinding2 binding class.

For tests, I want to pin down several behaviours. Removing a brand chip while the brand tag is active refreshes the brand fragment and clears isSelectRemove. Removing a shipping-from or review-score chip refreshes the sort fragment. Opening the full popup passes the cached search request. resetFilterSelection marks the first item selected and copies its name into the title of the filter at selectedIndex, not at some other index held by the view model.